In BitmapUtils, the two methods that write a bitmap to disk and report success track the outcome in a local boolean called `b`. The name says nothing about what the flag means, so readers have to trace the try/catch/finally blocks to work out what is returned. Rename it to something descriptive. The behaviour and return values of both methods stay exactly as they are.

Both methods follow the same shape. The first method, which ends by returning its flag, and `captureView` each start with `b = false`. They set it to true once the stream has been written and closed. If closing in the finally block throws an IOException, they set it back to false. Then they return it. So the flag means "the image was saved", and calling it `saved` makes that readable. I'm only renaming. I'm not changing the logic, the exception handling, the compression quality, or the `bmp.recycle()` call. The double close and the catch blocks that only print the stack trace stay as they are, because reworking them, for example with try-with-resources, would change behaviour and goes past a naming cleanup.

The variable is local to each method, so nothing outside this file depends on its name and no callers need to change. I do need to replace every use in both methods: the declaration, the success assignment, the reset in the finally block, and the return. Otherwise the code won't compile. Because nothing observable changes, no new test is needed. Existing tests, if there are any, should still pass, with both methods returning true on a successful write and false when writing or closing fails.